The unlock-message dialog reads the unlock model through field names that don't match what they hold. The gem price sits in a field called `messageType`, the "private_img"/"private_video" category sits in `price`, and the media id sits in `imageUrl`. The model and its constructor order are being reworked across the project, and the dialog has to follow. The unlock analytics event, the image-versus-video wording, the coin text and the gem check and deduction must keep working on exactly the same values as today, so users are charged and shown the right amount.

Right now the dialog builds `event_unlock_message_show` from `messageModel`. It puts `messageType` as "price", `imageUrl` as "message_id", `title` as "targetJid", `price` as "category" and `description` as "url", plus the user's jid. It picks the image wording only when `price` equals "private_img" exactly, so any other value, null included, falls to the video wording. It formats both texts with `messageType`. `tryUnlock` checks `hasGems(messageType)`, and `onUnlockSuccess` calls `deductGems(messageType)` once the server confirms. The names mislead anyone reading the code, and with the model's fields now renamed to `code`, `title`, `subtitle`, `buttonText` and `imageUrl`, every read has to be remapped by meaning, not by name.

The chat fragment now builds the model as (gemsPrice, mediaId, targetJid, thumbUrl, category, senderJid) for both pictures and videos. So `code` carries the gem amount, `title` the media id, `subtitle` the target jid, `buttonText` the category string and `imageUrl` the thumbnail. I'm mapping each event key and each text argument to the field that now holds the same value, not to the field with the similar old name. I'm not renaming the event keys, because analytics consumers depend on them.

The exact-match rule on "private_img" stays as it is, now tested against `buttonText`. The gem check in `tryUnlock` and the deduction in `onUnlockSuccess` must both read `code`, so the balance drops by exactly the amount that was checked. The model class and both constructor call sites in the chat fragment change with this.

A test should build the model the way the chat fragment does, for a picture and for a video. It should check the event params (price equals gems, message_id equals mediaId, targetJid, category, url equals thumbUrl) and that the wording follows the category. It should also check that `hasGems` and `deductGems` receive the same gem value.